Several view bindings look up view ids through third-party R classes such as com.appsflyer.R and butterknife.R rather than the app's own R. The forgot-password email/DoB screen's message view is one of them. Binding should resolve against the app's own resources so it doesn't depend on identifiers owned by unrelated libraries.

In FPEmailDoBFragment_ViewBinding, mMessage is bound with com.appsflyer.R.id.message. Every other id in that constructor, such as toolbar_step and forgot_password_btn_submit, comes from the plain R. The comment above the line already calls out that the id belongs to a library's R class. Whatever view in the layout happens to carry that id gets bound. That works only while the library keeps declaring the id and the merged resource values line up, so it is fragile. The fix is to use R.id.message, like the neighbouring lookups. Keeping a fully qualified reference to another library's R would leave the same coupling in place.

The same pattern appears in the DoB confirm, mobile-number, login, landing-page, campaign, receipt, reward and EcvTextInputLayout bindings, so those get the same fix. In the dialog binding, the import also moves from butterknife.R to the app's R. The layout still needs a look to confirm the message view declares an app-level id that the app's R exposes. A test should inflate the fragment and check that binding does not throw and that mMessage is non-null.